The view binding classes don't look up child views the same way. This one calls ViewLookup.find(id, rootView). Others call ViewLookup.findChildViewById(id, rootView), ViewFinder.findChildView(id, rootView) or ViewFinder.findChildById(id, rootView). All of these live in a local views package.

Every binding should instead use the lookup that the AndroidX ViewBinding library already provides. That gives one well-known helper and one argument order across the whole project, which makes the bindings easier to read and maintain. It also lets the project stop relying on these ad hoc wrappers. The bindings should otherwise behave exactly as they do now.

In NavHeaderNavigationBinding's bind method, each child is fetched with ViewLookup.find(id, rootView) inside a labelled missingId block. Before each lookup, the code assigns the resource id to id. Any null result breaks out of the block, so id still names the first view that was not found. The calls take the id first and the root view second, and they are assigned straight to typed locals such as ImageView and CircleImageView with no cast. I can't say from the call site alone how ViewLookup.find achieves that. The sibling bindings use differently named helpers with the same id-first order.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. The main trap is that the argument order flips, so each call must pass rootView first. Because id is an int and rootView is a View, a call left in the old order should fail to compile rather than slip through. In this file I keep the uncast typed locals, which relies on findChildViewById returning a generic type. Other bindings keep their explicit casts, which is harmless. I'm not adding a shared wrapper of my own, because that would just recreate the inconsistency. The null checks, the ordering, and the break-to-label flow stay as they are, so the error still reports the first missing id.

The other binding classes that use ViewLookup or ViewFinder need the same treatment. After that, I should check whether anything still references the views package and whether the project already depends on a ViewBinding version that ships ViewBindings. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing a middle view, such as navigationHeaderProfileIv, and confirm the resulting error names that id rather than a later one.